The push-token classes are written against types with unclear names such as i2.f, h2.a_2 and W1.f. Their entry point is a method called b(), and they return W1.g_2.c. This makes the FCM upsert task hard to read and hard to call from ordinary Kotlin or Java code. The task should present itself as a standard no-argument Kotlin function, run through invoke(), returning kotlin.Unit. It should see the shared scope as a normal kotlin.Lazy. Its behaviour must stay the same: which preferences it writes and when it reads the version values.

FcmUpsertTask extends i2.f and implements h2.a_2, and its work happens in b(). Both switch branches write the four "last_sent_" keys with apply() and return W1.g_2.c. Each branch also reads FcmTokenSync.scope into a local of type W1.f. Case 0 casts the context to MyFirebaseMessagingService before getAppVersionName. The default branch accepts any Context. The app and Android versions are read when the method runs, not when the task is built. None of that logic needs to change. Only the unclear types it is phrased in do.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename b() to invoke(). The local becomes kotlin.Lazy, and both branches return kotlin.Unit.INSTANCE. I will update the class comment to say invoke(). I could keep the unclear types and add comments, but callers would still have to go through b(). Using the real stdlib types lets the task be passed anywhere a Function0 is expected.

This only holds together if the related classes move too. TokenPrefsSaver, SplashFlow and DefaultFactory get the same base type and invoke(). FcmTokenSync.scope becomes a kotlin.Lazy built with LazyKt.lazy, and upsertToken takes a Function0. Any remaining caller of b() still needs a look. The ClassCastException in case 0 for a non-service context stays as it is, and I will keep its comment. A test should invoke both branches and check that all four keys are written and Unit.INSTANCE is returned. It should also check that versions are read at invoke() time, and that the case-0 cast still throws for a plain Context.